The class named DelayedHideRunnable is misleading. It drives the app-open ad flow: startup setup (kind 23), handling the app coming to the foreground (26), and closing WelcomBackActivity (27). Readers expect a plain UI-hide helper. Rename it so the name matches its purpose, with no change in behaviour.

Today AppOpenAdManager posts new DelayedHideRunnable(this, 26) to the main looper 100 ms after its lifecycle callback. BoosterApp posts kind 23 after 2500 ms. SwitchContinuation posts kind 27 for WelcomBackActivity after 50 ms. The class's own doc comment says each kind is a step of the app-open ad flow, and only kind 27 closes anything. So the name comes from one branch and misleads for the rest. I'm renaming the class to AppOpenAdStep in the tasks package. I'm keeping the single Runnable with its integer kind and not splitting it into one class per kind. Splitting would change the dispatch logic, and I only want a rename.

Every reference has to move along with the class: the import and the construction here, BoosterApp's import, call and comment, the fully qualified use in SwitchContinuation, and the comment in AdFlowsTest. I still need to search for other uses I might miss. Delays and kind numbers stay the same. The existing test, which idles the main looper for 3 seconds and expects app.appOpenAdManager to be non-null, should still pass unchanged.